The position group translators no longer line up with the domain model and the proto definitions. The domain models now name their identifier field `id` rather than `groupId`, `positionId`, `itemId`, `rawId` or `idValue`, and some proto accessors have also been renamed. As a result the translator code refers to names that no longer exist. The translators need to follow the current names in both directions, so that the module builds and values keep round-tripping between proto and domain without being dropped or misplaced.

Today `ProtoPositionGroup.toModel()` passes the converted id into the `PositionGroup` constructor as `groupId`, and `toProto()` reads `groupId` back to build the proto id. Now that the domain `PositionGroup` calls this field `id`, both directions refer to a parameter and property that no longer exist. The sibling translators have the same mismatch. `PositionGroupLegacy`, `PositionGroupItem`, `Position`, `PositionId`, `PositionGroupId` and `WindowId` all move to `id`, so the group translator has to follow the same convention. Adding a separate alias for the old name would only leave two names for one concept.

The second issue is the total quantity. The mapping still checks `maybeTotalQuantityCase` against `MAYBETOTALQUANTITY_NOT_SET`, but the value inside that oneof is read through `totalCount`. The proto field probably sits under the old oneof name but has a new accessor name. I keep the null-when-unset rule as it is, so an absent oneof still becomes null instead of zero. The `toProto` side for `totalQuantity` is outside the hunks I am touching, and it still needs a look to make sure it writes to the matching setter. Other renames in the same sweep, such as `actionType`, `setEstPnl`, `positionGroupsList`, `totalNetValue` and `currencyName`, are handled in their own translators.

A test should round-trip a `PositionGroup` that has every optional field set and check that the id and `totalQuantity` survive. A second test should leave each oneof unset and confirm that the matching model field comes back null. This pins down that `totalQuantity` maps to the renamed proto accessor rather than a neighbouring field, and that `id` reaches the proto `PositionGroupId` unchanged.